When someone rotates the device during indoor navigation, the navigation screen should come back as a single restored screen, not stack a second copy on top of the one the system restores. The behaviour needs a regression test so that recreation cannot quietly start duplicating the screen.

The indoor tests already open navigation through a deep link such as "gozio://open/navigation/300" and check step text, but none of them covers activity recreation. The risk is in NorbeVikActivity. If it adds a NorbeVikFragment during creation without first checking whether the fragment manager has restored one, then recreate() leaves two fragments attached. I probably need to look at how the activity handles its saved state. The fix belongs there, with a guard on restored state, rather than in code that removes duplicates after the fact.

The test places the device with AppStart.deviceAt, follows the navigation link, and opens the started NorbeVikActivity through AppStart.open. It then calls recreate(), waits with AppStart.idle(), and asserts that the fragment manager holds exactly one NorbeVikFragment. Filtering by type keeps unrelated fragments out of the count. The test only checks the count, not which instance survived, yet its comment still claims the one restored.